The one-key Wi-Fi setup screen accepts a WPA password longer than the 44 bytes the camera can take. Such a password should be refused. The user should see the "WIFI设置失败" toast and stay on the setup screen, so they know to shorten it. It must not be sent through to the camera.

The test class already covers the OnekeySetUpWifiActivity happy path, where a valid password is confirmed and the screen finishes. Nothing pins down what happens when the password exceeds the camera's 44-byte limit. The limit is on bytes, not characters, so the check that does the refusing probably needs to measure the encoded length, since multi-byte input can cross the limit sooner. I still need to look at how the activity handles the btn_lj_wifi click and whether it already rejects long input. If it does not, the limit check has to go there, before anything reaches the camera.

I am adding only a test here. It opens the screen with action KEY_INTENT_WIFI_ACTION_TWO and SSID "Office", types a passphrase clearly longer than 44 bytes into editView_wifi_password, and clicks btn_lj_wifi. It then expects the toast "WIFI设置失败". The comment states that the screen stays open, but the test asserts only the toast. I could also assert that the activity is not finishing, to pin down that part of the behaviour.